The camera screen reaches into the internals of its libraries instead of using their normal entry points. Showing the gallery thumbnail, setting up the image loader, the effect colour picker, the brightness slider and the info dialog all poke at fields and helper classes with unclear names, and one handler class is imported from the wrong package. This is fragile and hard to maintain. Separately, opening the last capture fails for paths stored with a "////" separator, because the rebuilt path loses its leading slash. The screen should use the libraries' ordinary APIs and open those captures correctly.

Right now `loadLastImage` does the image loader's whole display sequence inline. It reads the configuration through `imageLoader.a`, measures the thumbnail view by hand, and builds the memory cache key itself. It registers the view with the engine, checks the cache, sets loading drawables, and creates per-URI locks. Finally it either runs a `LoadAndDisplayImageTask` directly or submits it through `bb.f_2`. `onCreate` does the same kind of thing for setup: it fills an `ImageLoaderConfiguration.Builder` field by field (executors, disk cache via `a1_2`, an `LruMemoryCache` sized at one eighth of the memory class, downloader, decoder, options) and then initialises the loader under a lock. The `btnEffect` case assembles the colour picker by writing into `ColorPickerDialogBuilder` fields, `f0_2.f(1)`, `l4.b_2` and `AlertController.AlertParams`. The brightness slider implements `xa.a`, and the info dialog writes `AlertParams` fields directly.

All of this depends on names whose meaning is unclear and on internal state the libraries do not promise to keep. Each of these libraries already has a public call that does the same job. The loader has `displayImage` and `init`. The picker has the fluent `ColorPickerDialogBuilder.with(...)` chain. The seek bar takes an `OnRangeChangedListener`. `AlertDialog.Builder` has `setMessage` and `setPositiveButton`. `PendingRequest` also needs to come from `app.ui.handlers`, next to the other handler classes.

I could keep the inlined steps and just rename the locals, but that still ties the screen to private fields and duplicates library logic that can drift. The public calls are shorter and say what is meant.

For the loader defaults, `ImageLoaderConfiguration.createDefault(this)` probably matches what the hand-built configuration did, but the memory cache size and the thread counts deserve a check. Re-initialisation still needs care. The existing comment says only the first configuration is kept and a later `onCreate` reuses it, and I expect `init` to warn rather than throw when called again. I will keep a short comment saying so.

A few details must survive the change:
- **Empty path:** the old code had a special branch for an empty path. `displayImage` probably covers it, and `loadLastImage` still only calls it when `mainPath` is non-null, falling back to `icon_multi_image` otherwise.
- **Initial colour:** the picker starts on `#0F0FFF`. The old index arithmetic picked index 0 because only one colour was set, so passing that colour as the initial colour behaves the same.
- **Picker options:** I keep density 12, the "ok" and "cancel" buttons with do-nothing handlers, the no-op selection listener, and the wheel renderer via `WHEEL_TYPE.FLOWER`; whether `FLOWER` is the same renderer `f0_2.f(1)` produced is worth confirming. `effectIndex` still cycles 0..3 before the dialog opens.
- **Slider listener:** the new listener interface also requires start- and stop-tracking methods, which stay empty. The range callback still maps 0..100 to a window brightness of 0..1.

The path bug is separate. When `lastCapturePath` contains "////", the code splits on it and keeps `tempPat[1]`. That drops the leading slash, so an absolute path turns into a relative one and the open fails. Prepending "/" restores it.

After the rewrite, several imports (the renderer, sliders, engine classes, `f0_2`, `a1_2`, `AlertController`) become unused and should go, and `DialogInterface` is needed for the positive-button callback. Other imports such as `ActivityManager` and the cache classes may now be unused too and need a look.

Tests should cover these points:
- A stored path with the "////" separator resolves to an absolute path starting with "/".
- `loadLastImage` shows the thumbnail with a capture present and the placeholder without one.
- Calling `onCreate` twice does not throw.
- A slider value of 50 sets window brightness to 0.5.
- The effect button opens a picker with both buttons and advances `effectIndex`.
- The info dialog shows its message with an OK button.